Several names across the app are unclear. In the relatives list adapter, the field holding the relative being bound is called `currentListData`, which hides what it holds. In the ad code, a parts array is misspelled `componentas`, and the flag naming which network has an interstitial ready is the cryptic `Intadd`. Renaming these to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches the `Relatives` entry at `position` into the field `currentListData`. It then uses that field for the name and birth date text and the image path, which is decoded with `inSampleSize` 8 and rotated. It also checks whether the birth date text contains today's unpadded "day/month" string to decide if `ivCake` is visible. The name says nothing about what the field holds, so I am renaming it `currentRelative` and updating every use in the bind method. I considered turning it into a local variable, since it is reassigned on each bind. I am leaving it a field to keep this a pure rename. Anything else in the class that reads it probably needs a look, but I will check for other references anyway.

The same cleanup covers the ad classes. `componentas` becomes `components`, local to the `AdMob` constructor, with no change to how the parts are indexed or assigned. `AdmobAds.Intadd` becomes `readyInterstitial`, including the two comments that mention it. Because that field is `public static`, other classes may read or write it, so I need to search the project and update every reference or the build breaks. Its values ("admob", "facebook", "adcolony", "non", " ") and the `equalsIgnoreCase` checks in `Show` stay exactly as they are. A test only needs to confirm that the project compiles and that list rows and interstitial display behave as before.